The TradPlus rewarded-video wrapper no longer builds against the rest of the ads code. It names the UniAds and proto types in a `$`-joined form the compiler rejects. It imports the class registry and waterfall base class from packages where they no longer live. Its ad-type method no longer matches the one the ad interfaces declare, and it reads a registry field that has a different name now. Rewarded-video ads from TradPlus need to compile and keep working as before: same defaults for missing params, same RTB handling, same reported type.

Right now `RewardVideoAd` refers to `UniAdsProto$RewardParams`, `UniAdsProto$AdsPage`, `UniAds$AdsType` and the others as if they were top-level classes. Java source can't name nested types that way, so every one of these is an unresolved symbol. The class also imports `w5.AdsClassRegistry` and `y5.WaterfallAd`, but the registry now lives in `ads` and the waterfall base in `core`. The ad-type method is called `getAdType`, while the other ads, such as `NativeExpressAd` and the placeholder ads, override `getAdsType`. Since the method carries `@Override`, a stale name breaks the build outright instead of silently leaving the real method unimplemented.

The fix is to import the outer classes `UniAds` and `UniAdsProto` and use dotted nested names throughout: constructor parameters, the `rewardParams` field, the default instances, and the `REWARD_VIDEO` constant. I'll point the two moved imports at their new packages and rename the override to `getAdsType`. `onLoaded` reads the registry map through a field that is now called `classes` rather than `registry`, so that reference changes too. `w5.RewardAd` stays where it is; the new placeholder code still imports from `w5`, so that package hasn't gone away.

I'm not restructuring the constructor or touching the listener or RTB branch. Behaviour has to stay identical. The null-defaulting chain matters: when `getRewardVideo()` returns null, an empty `RewardParams` is used, and missing `mediaCacheParams` and `tradPlusRewardParams` are filled in on `rewardParams`. That keeps the later read of `tradPlusClientRTB` from throwing, and leaves it false when nothing was configured, so `rtb.b()` isn't called then. I'm swapping only the type names in those lines. Importing `UniAdsProto` once for each former nested import produces repeated identical single-type imports. The compiler accepts these, and they could be collapsed into one line later as a cleanup.

The same rename pattern is already going into `NativeExpressAd`, including the `R.layout` form of the layout reference. The other TradPlus wrappers and anything else that imports `w5.AdsClassRegistry`, `y5.WaterfallAd` or calls `getAdType` probably need the same treatment, which still needs a look across the module. Callers that use the registry field by its old name also have to move to `classes`.

A test should construct the ad with a placement whose reward-video params are null and check three things. First, `rewardParams`, its `mediaCacheParams` and its `tradPlusRewardParams` are all non-null. Second, the RTB hook isn't invoked. Third, `getAdsType()` returns `UniAds.AdsType.REWARD_VIDEO`. A second case with `tradPlusClientRTB` set should confirm the hook is hit. Beyond that, successful compilation of the module is itself the main check that the type, package and method names line up.